When content is shared into an already-running main screen, it probably gets offered for sharing again later, for example when the activity is recreated or its intent is read again. A share should be handled once. Separately, the background worker that keeps recent-chat rows holds a thread alive for the activity's whole life even when idle; it should release it.

In onNewIntent I call setIntent(intent) so the splash can read notification extras, then use shareArguments(intent, true) to navigate to shareItemFragment. The stored intent still carries its original share action, though. Anything that reads the activity's intent later, probably on recreation, can treat it as a fresh share and navigate again. Before I navigate, I set intent.action to Intent.ACTION_MAIN. The extras stay for the splash, and only the action that marks it as a share is neutralised. I would rather not clear the whole intent, because the splash still needs it. A test should rotate or recreate the activity after a share delivered through onNewIntent and check that the share screen does not open a second time.

recentChatExecutor comes from Executors.newSingleThreadExecutor, whose one core thread never dies. I am replacing it with a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue. That keeps tasks one at a time and in order. With allowCoreThreadTimeOut(true), the thread ends after 30 seconds idle and is recreated for the next task. A check worth adding is that rows submitted in a burst are still processed in submission order.